The database helper misbehaves around transactions and first-time setup. If schema creation fails in onCreate, the error is only logged and the database is still treated as created, so setup never runs again. Writes and reads close the shared connection even while a transaction that another caller started is still open, which can break that transaction midway. The transaction-wait loop also swallows interrupts and can never be cancelled. I want failed setup to retry on the next open, open transactions left intact by other operations, and the wait to stop when its thread is interrupted.

Right now onCreate wraps directory creation and schema setup in a try/catch that prints and logs the exception and then returns normally. To SQLiteOpenHelper, a normal return means creation succeeded, so it records the version. A half-built database then never gets onCreate again, and the existing comment says this outright. The simplest fix is to rethrow after logging, wrapped in a RuntimeException because onCreate cannot declare checked exceptions. The helper then records no version, and the next open retries creation. Callers that open the database now see an exception where they used to get a broken database. Whether every call site handles that still needs a look, but a loud failure is better than silent corruption.

The bigger problem is closing. execSQL always calls db.close() in its finally block. The read methods (getListData and the other cursor-based readers) close the handle unless db.inTransaction() is true. db.inTransaction() only reflects the calling thread's transaction on that connection. A helper-level flag, isInTransaction, already exists and is what the lock checker polls. It is probably set and cleared by the begin, commit and rollback methods elsewhere in the class. If one thread has opened a write transaction and another thread runs a read or an execSQL, the second thread's check passes and it closes the shared instance that getWritableDatabase hands back, pulling the connection out from under the open transaction.

So every close site should also check isInTransaction(), and execSQL should get the same guard it never had. I keep the db.inTransaction() check alongside the flag because it covers nested use on the same thread even when the flag is not set. I thought about removing the closes altogether and keeping one long-lived connection. That is arguably cleaner, but it changes lifecycle behaviour across the whole class, while the guard fixes the actual failure. Because the flag is now read across threads without always holding the same lock (the lock checker loop is not synchronized), I make the field volatile so readers see updates promptly.

The lock checker sleeps in a loop while the flag is set. On InterruptedException it logs and keeps looping, so nothing can cancel it. Its comment also notes that if it runs on the thread that must end the transaction, it never returns. I restore the interrupt status with Thread.currentThread().interrupt() and break out of the loop. After that the method logs "finished" and returns even though the transaction may still be open, so callers that rely on the flag being cleared on return probably need a look. The comment should say it now returns early only on interrupt. Calling it on the owning thread still hangs unless that thread is interrupted.

Edge cases: execSQL calls endTransaction before it checks, so db.inTransaction() is false unless an outer transaction exists on that thread. A leftover helper flag from a missed commit or rollback would now keep the handle open for good. That is a leak rather than a crash, and it depends on the flag being cleared reliably, which I should confirm.

Tests should cover these cases. A failing onCreate propagates and runs again on the next open. A read or execSQL on a second thread during an open transaction leaves the database open and the transaction able to commit. Outside a transaction, handles still close as before. Interrupting a thread blocked in the lock checker makes it return with the interrupt flag still set.